The alarm screen's habit icon cannot be drawn. ComposeLambdaDispatcher case 15 calls ProgressIndicator's icon-drawing routine by the name `icon`, and no method by that name exists. The icon should render exactly as FontAwesomeIcon renders it everywhere else.

In ProgressIndicator, FontAwesomeIcon takes an IconHolder, a ModifierChain, a float size, a long tint, the composer, and the changed and defaults ints. Several static methods with other names, such as drawSizedIcon, already exist only to forward those same arguments to it, because different call sites reach it under different names. ComposeLambdaDispatcher 15, the alarm's habit icon, calls it as `icon`, and nothing answers to that name. I'll add one more static forwarder, `icon`, with the identical parameter list. Renaming FontAwesomeIcon or rewriting the caller would break the other call sites that use the existing names.

The forwarder passes changed and defaults through unchanged, so recomposition flags behave the same as with every other alias. The signature must match the caller exactly, down to the long tint and androidx.compose.runtime.AUx for the composer, or the call still won't link. A test should invoke the dispatcher's case 15 and confirm it reaches FontAwesomeIcon with its arguments intact.